When a driver withdraws money, the withdrawal screen works out the fee and the amount that will actually arrive, and it broadcasts that summary on RxBus. The pay-password dialog that opens next never shows it, so the driver types the password without seeing the fee or the net amount. The dialog should show that fee summary under the amount while it is open, so the driver knows the cost before paying. The wallet test should check that the dialog shows the text, not only that an event went out.

Today PasswordDialog finds tv_title, tv_type, tv_money, the PasswordInputView and the dismiss icon. It reports the password once six digits are typed and stays open until the caller dismisses or clears it. Nothing in it listens to RxBus. The withdrawal screen posts a MsgEvent of type 77 carrying the fee string, and the only thing that consumes it is the wallet test's own subscription. That is why the summary never reaches the driver.

I plan to have the dialog subscribe to RxBus for MsgEvent in onStart and unsubscribe in onStop. That ties the listener to the time the dialog is visible. I could subscribe in the constructor or in onCreate, but then nothing ends the subscription cleanly, and a dismissed dialog would keep a live reference. I filter on type 77 and observe on the Android main thread before touching views, because the event may be posted from a background thread. When it arrives, I set the string on a new tv_fee view and make it visible. That means the layout needs a tv_fee view, probably hidden by default. I need to check the layout resource to confirm. One edge case is ordering. If the screen posts type 77 before the dialog's onStart runs, the event is lost, because RxBus is probably not sticky. The test's wait should expose that if it happens. In onStop I guard with a null check and isUnsubscribed so that stop without start, or a repeated stop, does no harm.

The wallet test drops its own RxBus subscription. It finds tv_fee in the shown dialog and waits until its text equals " ¥2.0手续费，预计到账金额: ¥98.0" after entering 100 and pressing Next. Then it pays as before. That pins down the visible outcome rather than just the event.